In the team selector menu, clicking the team you are already on does nothing useful, even though that team's item lore says a click deselects it. Clicking your own team should take you out of it and confirm this, so players can leave a team they picked.

Right now the click handler in MenuTeamSelector resolves the clicked team and only checks whether getTeamSize() exceeds listPlayers().size(). If it does, the join path runs: the player is pulled out of any earlier team and added to this one. So a player clicking their own team goes through that path again, or hits the full-team branch when the team is full. Nothing ever leaves them teamless, which contradicts the lore.

I'll test membership first, with selectedTeam.listPlayers().contains(player), ahead of the capacity check. When it holds I call removeMember(player), play ITEM_PICKUP, send a message naming the team colour and close the inventory. Ordering matters: the check has to come before capacity, or a full team that already holds the player would block the deselect. A test should cover deselecting from a full team and from a partly filled one, and that clicking another team still joins normally.